The Videos screen test only switches category while the gallery is still on its first item. A user who has moved the gallery before changing category can reach a different path. That path is untested, so a regression there would go unnoticed. The test should cover it.

Right now the test pages the list until it holds 20 rows. It checks that the last row has no progress bar, then clicks btn_category, confirms scroll_category is shown, and picks the fourth channel. The gallery is never touched, so the category switch always starts from its default selection. Any state kept from the previous gallery position is probably never exercised: a stale selected index, or a video tied to it. Driving a fling or swipe on the Gallery would be closer to real use, but it is fiddly and less predictable under Robolectric.

Instead I call gallery.setSelection(4) before opening the category panel. AdapterView probably delivers the selection callback through a posted message, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That makes the app's selection handling run before the category click. This needs a static import for shadowOf and a regular import for android.os.Looper. Position 4 only means something if the gallery adapter has at least five items at that point, and I still need to confirm that. The assertions after the channel click should then show that the new category loads correctly despite the earlier non-default selection.